In the site prep survey checklist, answers typed into the free-text question fields sometimes end up saved against the wrong question after scrolling. Typing in one field can also overwrite the stored answers of other items. Each typed answer should update only the checklist item currently shown in that row, so survey data stays accurate.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.mEtAnswer` with a new anonymous `TextWatcher` every time the view holder is bound. RecyclerView reuses holders, so a recycled row builds up several watchers. Each one still refers to the item it was bound to earlier. When the user types, every stale watcher fires and writes the text into its old list item. That is why answers leak between questions. Setting the text during bind can also trigger the old watchers.

The fix is to give the view holder a nullable `mWatcher` field. On each bind I remove the previous watcher, build the new one, attach it and store it. I could add a tag on the EditText instead, but a typed field on the holder is clearer. An alternative is to create one watcher per holder that reads the adapter position, but that means restructuring the write-back logic. `EditTextSubViewHolder` should be checked for the same add-on-bind pattern. A test should bind one holder to two items in turn, type text, and confirm only the second item changes.